The comment proxy for RemoteProduct2Service (and its sibling proxies) extends and implements the unclear types cr2 and jq2 with an entry point called g. It should instead be an ordinary Kotlin three-argument function reference that callers can invoke like any function.

Right now AddCommentV2Function extends cr2 with arity 3, the RemoteProduct2Service class, the name "addComment", a JVM signature string and a 0 flag. It also implements jq2, and its g method forwards to p1.addComment(p2, p3), returning Observable<PostResponseV2>. The cr2 and jq2 types in the unnamed package are unclear and tie the proxies to nothing standard. I could rewrite each proxy as a plain method reference like RemoteProduct2Service::addComment, but that touches every class and its callers. Instead I'll alias kotlin.jvm.internal.FunctionReferenceImpl as cr2 and kotlin.jvm.functions.Function3 as jq2. The constructor arguments already fit FunctionReferenceImpl's arity, owner, name, signature and flags form (probably on Kotlin 1.4 or later), so the class bodies stay as they are.

Function3 requires an operator named invoke, so g becomes invoke. Its parameters, return type and delegation do not change. The same edit goes into every sibling proxy. GetProductListHotSaleFunction also aliases unnamed.ApiResponse as eg7. Any caller that still calls .g(...) needs checking. A test should confirm that invoking the proxy with a mocked service passes the id and map through unchanged and returns the service's Observable.